The rectify (error report) screen's binding uses field names that don't match what the views are for. The input the screen reads as the issue text is called idInput, and the optional extra text comes from nameInput. The back arrow is photoImage, the spot picker row is formLayout, and the problem-type grid is imageList. This makes the activity code misleading and easy to get wrong, for example by reading the issue from the wrong input. The binding fields should be named after each view's real purpose, and every caller should still wire the same views as before.

Right now ActivityRectifyBinding exposes nameInput, idInput, photoImage, formLayout and imageList. RectifyActivity reads issueText from idInput and extraText from nameInput. It sets up the two-column question grid on imageList and attaches click listeners to photoImage and formLayout. The names don't say what these views do, so I want to rename them extraInput, issueInput, backImage, spotPickerLayout and problemTypeList. The behaviour must stay the same: issue text is still required, extra text may be empty, and the same views get the same listeners and adapter.

The risky part is the constructor. Both BLEditText parameters come first and share a type, and several TextView parameters also share a type. If a call swaps two of them, it still compiles and quietly puts views in the wrong fields. So I keep the parameter order exactly as it is and rename positionally: the first BLEditText becomes extraInput, the second becomes issueInput, and so on. ActivityRectifyBindingImpl passes slot 8 into the first edit text and slot 7 into the second. I only update its comment so it names extraInput and issueInput, and I leave the slot mapping alone. I also rename the usages in RectifyActivity. I still need to check whether any other class or layout code refers to the old field names, since every one of them has to move together.

A test should confirm three things. Text typed into the issue view lands in issueText and drives the "请输入您发现的问题" toast when it is empty. The extra view feeds extraText. The problemTypeList holds the question adapter.